The tab icon loading code refers to Glide's target and transition types through unclear short names (request.k.c and request.l.d) that do not match Glide's public API. The project should build against the standard Glide library, with readable code, while tab icons still load into the normal and pressed backgrounds as before.

TabInfo picks an icon URL based on the pressed state and dark mode (Client.isEnableDarkMode() or isAppAssembleTabAB). It then passes an anonymous c<Bitmap> to GlideUtil.load, whose onResourceReady stores the bitmap in mPressedIconBg or the normal background field. The c and d types are unclear names. The public Glide equivalents are CustomTarget in request.target and Transition in request.transition. I'm switching the imports, the anonymous class's supertype and the onResourceReady parameter type to those, and leaving the URL choice and the field assignments alone.

CustomTarget declares onLoadCleared as abstract, so I need to confirm the anonymous class already overrides it or add one. GlideUtil.load's parameter type also needs a look, since it probably declares the same short type. The other changed files probably have the same usages, so those callers should move over together. To verify, I'd check that a loaded bitmap ends up in mPressedIconBg when pressed and in the normal field otherwise, and that the dark-mode URL selection is unchanged.